On the withdrawal application screen, the back key does the wrong thing. When the user has moved forward inside the embedded page, for example from the form to the confirmation step, pressing back closes the whole screen instead of returning to the form. On the first page, back closes the screen without reporting a result, so the bills screen cannot tell the user returned from it. Back should first step back through the page's own history. Only when there is nothing left to go back to should the screen close and report success. The withdrawal rules page should also load its address over https.

In `WithdrawApplyActivity.onKeyDown` the back-key branch has its condition reversed. When `detailWeb.canGoBack()` is true, meaning the user is somewhere past the first page, it calls `setResult(RESULT_OK)` and `finish()`, which throws away the page history. When there is no history, it falls through to `super.onKeyDown`, which probably closes the activity the default way without the `RESULT_OK` the caller expects. Both outcomes are wrong, and the comment about setting and passing on the result shows the intent was to do that only on the last step out.

The fix is to negate the check. With no history, set the result, finish and consume the key. Otherwise call `detailWeb.goBack()` and also return true, so the key never reaches the superclass while in-page navigation is still possible. Keys other than back still go to `super.onKeyDown` as before. I considered leaving the superclass call in the no-history case, but then the result code would still be missing, so handling both cases explicitly is cleaner. Separately, `WITHDRAW_RULE_URL` in `WithdrawRuleActivity` uses plain http while the rest of the flow expects https. I am switching it so the rules page reached from the title-bar button loads from an https address.

The test has to start the apply activity directly, because the bills screen keeps its apply button hidden. It reads the URL the WebView loaded and pushes it into the shadow history. It then clicks `tv_right` and checks that the rule activity's WebView loaded a URL starting with "https://". To simulate an in-page link, it builds the confirm step URL by replacing "applyTX" with "applyTXConfirm". It passes that through the WebView client's `shouldOverrideUrlLoading` so the page stays in the same view, then pushes it onto the history.

The first back press must leave the activity running and bring `canGoBack()` to false, which shows it stepped back rather than closing. The second back press must finish the activity with `RESULT_OK`. The test relies on the shadow WebView's history behaving consistently with `goBack()`. One point still needs a look: whether the client's URL override keeps navigation inside the view for this route, since the test only drives it and then adds the history entry itself.